The login screen code is hard to follow in places. A comment near the project fetch says the stored list is "returned by realm.a", which names a call that does not exist in the code. In the OneSignal callback, the OneSignal player id is held in a parameter called token, which is easy to mix up with the auth token used elsewhere in login. onCreate also keeps a redundant cast on the binding. The aim is clearer names and comments with no change to login behaviour, so later fixes to this flow are less error-prone.

At present, after the projects call succeeds, the code opens a Realm transaction and keeps the list returned by copyToRealmOrUpdate. Its first project becomes sp_default_project. The comment above it calls the method realm.a. That is unclear, and it points a reader at something they will not find. The fix is to name the actual call, copyToRealmOrUpdate. Next, the idsAvailable handler takes a first parameter named token. It passes that value to new ServerPush and appends it to a "User is now register to the push" StringBuilder. That value is the push id. Renaming it to pushId makes clear it is not the session token. The second parameter, registrationId, stays as it is.

This is purely a rename. The parameter is local to the anonymous IdsAvailableHandler, so only its two uses inside that method need updating. The override signature keeps the same types, so nothing outside the method is affected. In onCreate, the (LoginBinding) cast on DataBindingUtil.setContentView is probably unnecessary because the call is generic and infers the binding type from the field. Dropping it should still compile, but the build is the check.

The same cleanup probably belongs in PDFActivity and OnboardingActivity, which have the same binding casts. HomeActivity's tab statics and their writers in BelbeLiaApplication also carry misleading names. Renaming those fields means every reader and writer has to change in step. No behaviour changes, so the test only needs to confirm that login still reaches HomeActivity and that push registration still sends the id.